Casting from the app has no end-to-end test. We want one that starts the app from its launcher entry, with onboarding already done, and checks that tapping a downloaded meditation while a cast session is active sends the right media to the device. That guards a user-visible feature against regressions.

Today openSettings in SettingsActivityTest does everything in one step. It marks onboarding as seen, resolves the package's launch intent, builds MainActivity with setup(), and then clicks the settings menu item. A cast test needs the same start of the main screen but not the trip to settings. So I'll pull the start-up part out into a static helper that returns the running main activity, and have openSettings call it. Copying the steps into the new test would let the two drift apart. While I'm there, I'll assert that the launch intent really resolves to MainActivity. I'll also idle the main looper before returning, so that work posted during setup, probably including the toolbar menu and its cast action provider, has run before the caller looks up menu items.

Other pieces have to move with this. GoogleFitTest needs its m1 download and idle helpers made reachable from other tests. AppTestBase needs to clear the CastContext singleton between tests. The cast test should pin down that the cast menu item has an action provider, and that the media's content id, duration, title and artist match m1 and its teacher. The settings tests should keep passing through the shared path.